The two image-slicing helpers, slicingImages and slicingImages1, take their input bytes in a parameter named pdfHash. The name suggests a hash of a PDF, yet the bytes are decoded as a bitmap and cut into strips. Anyone reading the signature or the Javadoc is misled about what to pass. The parameter should be named for what it actually holds, encoded image bytes. Behaviour and the public method signatures should stay as they are.

Both slicingImages and slicingImages1 receive a byte array, build BitmapFactory.Options with inSampleSize 1 and ARGB_4444, and hand the whole array to BitmapFactory.decodeByteArray. The result is the Bitmap whose height and width drive the slicing. So the argument is always raw encoded image data. It is never a digest, and never anything PDF-specific. The Javadoc already speaks of undecodable bytes giving a null bitmap. That only makes sense for image bytes, so the name pdfHash contradicts both the code and its own comment.

I'll rename the parameter to imageBytes in both methods and update the one decodeByteArray call in each that reads it, for the array and its length. Java callers pass arguments by position, so call sites don't change. I considered renaming the methods or adding a wrapper type, but that would break callers for no gain. The parameter name is the only misleading part. The rest stays as it is: the Image array sized by parts, the ByteArrayOutputStream, the Chinese comments and the decode options.

A test isn't strictly needed for a rename, but existing tests should still pass unchanged. If I add one, it should feed a small known PNG into slicingImages with parts 3 and check the strip widths the Javadoc describes. I'd also grep the project for other uses of the pdfHash name in nearby helpers. Those probably deserve the same cleanup, but they need a look before I touch them.